The block that refreshes the four captured photo previews in the add-patrol screen is noisy. Every place that builds a "file:///" URI from a preview's tag casts the tag to String before concatenating it, and the spacing around the plus sign differs from line to line. The IDE flags these casts as redundant, and the mix of styles makes four near-identical branches harder to compare and review. I want this block tidied so the URI building reads the same way everywhere, with no change to how previews are reloaded or how cache entries are cleared.

In this branch of the click handler, each of the four preview views, capturePic1 through capturePic4, goes through the same refresh steps when its tag is non-null. The view is reset to R.drawable.pic_default and invalidated. Any disk-cache file stored under the "file:///" plus tag key is deleted. The ImageLoader memory cache is cleared, and the image is displayed again from that same URI with pic_default as the loading placeholder. For capturePic3 and capturePic4 there is also an explicit memory-cache remove by key after the full clear. Every one of these key and URI strings is built as "file:///" + (String) capturePicN.getTag(). The displayImage calls are also written without spaces around the plus sign, unlike the disk-cache lines beside them.

The cast adds nothing. String concatenation in Java already turns the right-hand operand into text, so the cast only clutters the line and triggers a redundant-cast warning. Whatever sets the tags on these views probably stores a file path String; I should confirm that before relying on it. If so, dropping the cast gives exactly the same keys and URIs as today. The one case where behavior would differ is a tag that is not a String. The cast would fail with a ClassCastException, while plain concatenation would use the object's toString. The null checks stay in front of every use, so a null tag never reaches this code either way.

I could pull the repeated sequence into a helper that takes an ImageView, since the four branches are almost identical. The task is only to remove noise, though. The branches also are not fully identical: two of them do the extra memory-cache remove. Folding them together would force a decision about that difference, and that belongs in a separate change. So I keep the structure as it is. I remove the casts and make the spacing consistent, writing "file:///" + capturePicN.getTag() in the disk-cache lookups, the memory-cache removes and the displayImage calls.

Nothing else needs to change with this. The ImageLoader calls, the DisplayImageOptions builder, the placeholder drawable and the order of operations all stay as they are. No signatures change, so no callers are affected. Because the tag is concatenated in several places per branch, I need to make sure every occurrence in all four branches gets the same form. If one spot still has the cast, the inconsistency is still there.

This is a cosmetic refactor, so a test should pin down that nothing observable changed. For a view whose tag is a path String, the disk-cache key that is looked up, the memory-cache key that is removed and the URI passed to displayImage should all equal "file:///" followed by that path, the same as before. A view with a null tag should be skipped entirely, and pic_default should still be the loading image.